Many BillApi presenter methods have names that don't match the backend endpoints they call. For example, getBillIssued calls getLastCharge, and getBillIssuedDetail calls getThisCharge. This makes callers hard to read and easy to mix up. Rename the methods to match their endpoints and update every caller.

In BillIssuedActivity, loadBillDetail calls mViewModel.getBillIssued, which forwards to DriverApi.getLastCharge. loadNotProducedDetail calls getBillIssuedDetail, which forwards to DriverApi.getThisCharge. Both methods return a BillIssuedBean, so only the name tells them apart. That is why a doc comment had to explain which endpoint each one uses. The same drift shows up elsewhere in BillApi: getBillMonths fetches vehicle plates and getNoBackData fetches the customer bill. I'll rename each presenter method to its DriverApi call, for example getLastCharge and getThisCharge. That is clearer than adding more comments.

Behaviour must not change. Each renamed method should still subscribe to the same DriverApi call with the same arguments. Some parameter names change too (id becomes userId, id becomes appNo, billNo/queryDate becomes userId/periodId). Those are names only, so callers need to check they pass the right values in the right order. Every call site has to be updated, including OpenEtcCardProgressActivity, BillDetailActivity, EtcNewFragment, OccupancyQueryActivity and TrafficRecordActivity. A compile check catches any caller I miss. A test should confirm that loadBillDetail still reaches getLastCharge and loadNotProducedDetail still reaches getThisCharge.